In the incoming-call screen, some local variables have names that say nothing about what they hold. The call-count variable is called `cta` and the intent that returns to the main screen is called `ma`. Other screens are being tidied the same way. These should get descriptive names so the code reads clearly, and behaviour must not change.

In IncomingCallActivity, the answer path asks callLogHelper.getCallCount for the number, with "2" and the host. If that returns -1, it inserts a new call-log row. Otherwise it increments the count, turns it into a string and puts it in ContentValues under "noOfTimes". That count lives in a variable named `cta`, which tells a reader nothing. Further down, after restarting media and setting MainActivity.loginState to "2", it builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, and that intent is named `ma`. I'll rename them `count` and `mainIntent`. Both are locals, so nothing outside the method refers to them.

This is a pure rename. The -1 check, the increment, the flags and the startActivity call all stay exactly as they are. Other classes are getting the same kind of cleanup, such as builder1 becoming builder in aboutus and dl becoming entry in CheckRatesActivity, so I'll keep to naming only. There is no new logic to test. I'll just check that it compiles and that answering a call still updates the log and goes back to the main screen.